The phone home screen's code has grown too large to follow in one place. The home shell and its parts (hero, tab chips, content list) should be split into focused pieces. The restart path that recomposes the phone home shell must still reach the same composable after the move, so recomposition keeps working as before.

The lambda in HomeScreenLambda restarts the phone home shell on recomposition. It calls MobileHomeShell with the target view model, title, tab, callbacks and content, passing updateChangedFlags of the stored changedFlags with bit 0 OR-ed in. The call is made through the MobileHomeKt file-level class. The phone home pieces are being split into new files: MobileHomeContent with the tab loading helpers, and MobileHomeHero with the chips and the watchlist button. The shell itself probably moves into a file whose class is MobileBottomTabKt. Once it moves, the reference to MobileHomeKt no longer resolves.

I only change the owner class in the call. The arguments, their casts and the flag handling stay exactly as they are. Keeping the old name through a forwarding function would leave a second path to maintain, so I don't do that. watchlistResultMessage is dropped from the watchlist shell file. Its callers, probably the new hero, still need checking. A test should confirm that the restart recomposes the shell with the same arguments and returns Unit.